When a user starts making a video, the export job picks up the wrong source: it reads the view model's bitmap URI instead of the video URI the user chose. It also registers the job through a repository call that no longer fits how jobs are started. Video export should run against the selected video and be started and tracked correctly, so the notification and its cancel action match a real job.

Right now this branch of SwitchedLambda reads makeVideoViewModel.bitmapUri into the local named bitmapUri. It turns that into a string when it is non-null, builds the request, and shows the "making video" notification with a cancel PendingIntent from CacheRepository. It then calls videoRepository.trackJob(inputUri, 1, cancelIntent). The source for this step should be the view model's videoUri, so I change only that read. I keep the local name and the null check, so a missing video URI still goes down the same null path as before. The name bitmapUri is now misleading, but renaming it is cosmetic.

On the repository side I switch the call to startUri with the same three arguments: inputUri, 1, and a fresh cancel intent for requestId. That method probably has to exist or be renamed in the repository, and I need to check it there. onStarted should still run only after the job is enqueued and the notification is up. A test should confirm that the request carries videoUri's string, that startUri gets inputUri and the cancel intent for requestId, and that onStarted fires last.